Viewing the audit history can fail when an entry refers to an object that has no title, such as a document version or a file. Formatting tries to resolve every key-typed value to a title. For these objects the lookup throws, and although the error is caught and the raw id is shown, the caller's transaction is already rolled back, so the surrounding request fails. Only project, folder and item ids should be resolved to titles. Other ids should appear exactly as stored, and formatting audit data must never break the transaction it runs in.

Today `formatObjectId` sends every value whose property type passes `isKeyType` to `ServiceUtil.getCoreService().getTitleFromId`. A `NoSuchObjectException` yields the raw value flagged true. An `SfSystemException` is caught, debug-logged, and the raw value comes back unflagged. That catch looks harmless, but `getTitleFromId` throws for any key that is not a project, folder or item, and the failure crosses the core service boundary. That probably marks the caller's transaction for rollback, and catching the exception afterwards cannot undo that. Catching more broadly would not help either. The lookup must not be attempted for keys that cannot have a title.

So I pass the `AuditingPropertyType` into `formatObjectId` and check it before calling the core service. If the type has no title, the value is returned as stored and unflagged. I decide this from the key classes, not from a hand-kept list of enum constants. The property type's name is resolved as a class in the package of `ProjectKey`, and the type counts as titled if that class is assignable to `ProjectKey`, `FolderKey` or `ItemKey`. This covers subclasses of those keys without needing upkeep. It probably relies on the property type's string form matching the key class's simple name, which I still need to confirm for each key constant. Any name that does not resolve to a class returns false, so the worst case is an id shown raw rather than a rollback.

With the lookup restricted, the `SfSystemException` catch and its import go. Real system failures for titled keys now propagate instead of being hidden. Tests should cover four cases. A project, folder or item key formats to its title. A deleted one comes back as the raw id flagged true. A document-version or file key comes back unchanged and unflagged without calling the core service. Formatting such an entry inside a transaction leaves the transaction committable.